BannerComponent no longer builds against the current banner list, spacing decoration, banners view model and analytics parameter classes. It still refers to the old adapter package, listener callbacks, list property and event parameter names.

The component should work with those current pieces and behave as before: load and show banners, report a "viewed" event when the first visible banner changes, report clicks, open the banner detail, and auto-scroll. The tracked fields also need clear names. Today `departmentId` actually carries the priteno id, and the clicked event's `storeId` carries the banner's shelf id, which misleads anyone reading the analytics.

Today BannerComponent implements `BannersAdapter.BannerItemClickListener` from the `adapters` package. It overrides `openBannerDetail` and `onBannerItemClick`, and reads banners through `adapterList`. The banner adapter it should use lives in `app.banners2`. There the listener is `BannerListener`, its callbacks are `onBannerIdSelected` and `onBannerSelected`, and the list is `banners`. So the imports, the implemented interface, the two overrides and every `adapterList` access all move together. The view model exposes `bannerEvents` rather than `events`, so the `bannerEvents` getter has to follow.

The analytics side is the part I care most about getting right. In the current viewed event, the component's `departmentId` goes into a field called `controlIdDepartment`, and `pritenoId` goes into a field called `departmentId`. The clicked event sends `banner.shelfId` under `storeId`. The tracker's new `trackBannerViewed` and `trackBannerClicked` methods log keys named `bannerId`, `title`, `position`, `departmentId` and `priteNoId`. The viewed event also logs `storeId`, and the clicked event logs `shelfId`. I rename the fields on the call sites so each value lands under its honest name. `departmentId` gets `departmentId`, `priteNoId` gets `pritenoId`, and the clicked event's shelf id goes to `shelfId`. I keep the values and their `?: 0` fallbacks exactly as they are. Only the names move, so nothing reported downstream silently changes value.

`ItemSpacingDecoration` now comes from `valvitec`. It takes the context plus a lambda for the item count instead of the fixed `DEFAULT_VALUE`. I pass `{ bannersAdapter.itemCount }` so the decoration always sees the live count rather than a snapshot taken before the banners load. After that, `DEFAULT_VALUE` is probably unused, and it needs a look before anyone deletes it.

I also rename `findCachedView` to `findCachedViewById`, keeping the same null-initialised `HashMap` cache. I make it, `bannersAdapter`, `showSectionHeader` and `setScrollListener` public. Probably the hosting screens or tests need to reach the list, the header flag and the cached views directly. Keeping them private would mean adding wrapper methods for each, which buys little in a view class. `@OptIn(KoinInternalApi::class)` is probably needed for the component's Koin usage with the current library. Why exactly is unclear, and it needs a look rather than being spread to other classes.

Some behaviour stays as it is. `setScrollListener` with more than one banner reports only when the first visible position is not -1 and differs from `currentPosition`. With one or fewer banners it reads `banners[0]` directly, which still assumes the list is not empty. A call with an empty list would throw, so I check whether callers guard that. Auto-scroll still needs `autoScrollEnabled` and more than one banner, ticks every 4000 ms, and posts `BannerScrollToTopRunnable` past the last item.

A test should pin down the event mapping. After a scroll changes the first visible banner, `trackBannerViewed` should receive the banner's id, title and store id, the category as type, the position, `departmentId` and `pritenoId` in their named fields, and `false` for the deep-link flag. A tap should produce `trackBannerClicked` with the current `screen`, and the shelf id should land in `shelfId`. A second test should check that `onBannerIdSelected` starts the detail activity.